The record and history list screens still call the string helper under its old name, StringUtil, for blank checks on the coin name passed in the intent, on the date-picker result, and on record type fields. The wallet's utilities now expose that helper as StringUtils, and these screens should use it so that the project uses one consistent name. Behaviour must not change. Headers gain the coin name only when it is present, dates are applied only when non-blank, and type colouring follows the same rules as before.

In the flush-order transfer record screen, blank checks go through StringUtil.isNotBlank in three places. The first guards setting the amount header title with the intent's coin_name. The second guards applying the date-picker result before dashes are stripped for the request. The third guards the blue/red colouring of the type text, where "1" is blue and any other non-blank type is red. The same pattern appears in the sibling profit, withdraw, charge, and red-packet history screens. The helper these screens should call is StringUtils, in the same utils package, so each call site and import needs to point at it.

This is a rename of references only. I switch the import and each isNotBlank call to StringUtils.isNotBlank and leave the surrounding logic as it is. Adding a compatibility alias under the old name is the other option, but that would keep two names alive, and the point is to have one. I am assuming StringUtils.isNotBlank treats null and whitespace the same way the old helper did. I should check that before relying on it. Otherwise null coin names or blank picker results could start reaching setText or the equals call.

The other activities change the same way. The rest of the project probably still has references to StringUtil that need a search so that nothing is left pointing at the old name. For tests, the useful checks are these: with a null or blank coin_name the header keeps its layout text, a blank date result is ignored, and a blank type leaves the colour untouched.